AppUtil's routine that closes every open screen cannot reach the search screen. It refers to a SearchActivity member through Companion that the class does not provide. The static field that holds the current search activity is private. The search screen should be closed together with the others. The utility code should compile against SearchActivity as it is.

SearchActivity keeps the running instance in a static field, currentActivity, and that field is private. AppUtil's close-everything routine finishes MajorActivity.instance, FolderListActivity's activity, SearchActivity's activity and SelectListActivity.instance in turn. For the search screen it reads SearchActivity.Companion.mActivity, which does not match the field SearchActivity has. The Companion in SearchActivity probably exposes no such accessor, so that line cannot resolve. The folder list reference goes through the Companion in the same way and needs the same correction.

The narrowest fix is to make currentActivity public and have AppUtil read SearchActivity.currentActivity directly. From Kotlin a public static Java field reads like a plain static property. I could add a getter on the Companion instead, but the field is already the single source, and the other activities are reached the same direct way. A null value is already handled, because the call is activity?.finish(). I still need to check whether SearchActivity clears currentActivity in onDestroy, since a stale reference would finish a dead activity. A test should open the search screen, run the close-all routine, and confirm that SearchActivity finishes along with the others.